The adwords search callbacks call AdwordsActivity.showEmpty for the "nothing to show" case. Other callbacks use different names for the same empty-result display. The activity's helpers are being renamed. The search callback should call the activity's no-result display by its current name, so every search path behaves and reads the same.

AdwordsSearchCallback has three branches that end in the same fallback. When activity.autoCompleteAds is null or its result list is empty, it calls AdwordsActivity.showEmpty(activity) instead of showSearchResults. One branch is the normal path. One is the merged SearchAdBean path. The third is the path that sets msg.obj to "亲,您的输入太奇怪了!". AdwordsActivity is being reworked so that this display is exposed as the static showNoResult(activity). AdwordsRecommendCallback and AdwordsResultCallback now use that name too, including where AdwordsResultCallback used to call activity.setNoResult(). So this file stops compiling unless its calls follow.

I am only swapping the call in all three branches. The surrounding conditions on autoCompleteAds and mergedAds stay exactly as they are. I am not adding a forwarding showEmpty alias, because the other callbacks have already moved over. A test should pin down that an empty or null autoCompleteAds shows the no-result view, and that a non-empty result still calls showSearchResults on each of the three paths.